The permission dialogs' request step forwards to the wrong operation on the permission service instead of opening the app's settings for the permission in question. This needs to be fixed so the dialog's button shows the right settings screen and reports a real granted/not-granted result. The requester should also read its dialog texts from the same config type the view models now use.

Today `PermissionRequesterImpl.requestPermission` passes the launcher, the type and the continuation to `permissionService.launchIntent`. Its signature uses unclear types, `cw.p` and `d_2`. The Kotlin `PermissionRequester` now declares a suspend `requestPermission(launcher, permissionType): Boolean`. On the JVM that becomes a `Function2` over `Intent` and a `Continuation` of `ActivityResult`, plus a `Continuation<Boolean>`, so I'm writing the override with those types. The permission flow exposes `openAppSettings(intentLauncher, permissionType): Boolean`, which has exactly this shape. Passing the continuation straight through keeps suspension and resumption inside the flow. I also need to switch the `PermissionDialogsConfig` import to `model`.

The view models now call `requestPermission` with the original type. `BackgroundLocation` is remapped only for the config lookup, so `openAppSettings` receives it unchanged. I still need to check how the flow handles that type. A test should pin down that `openAppSettings` gets the same launcher and type and that its Boolean comes back unchanged.